The chat list's item binder still sits on our in-house binder base class, the old ImageLoader wrapper and older helper and analytics calls that are being retired. The shared chat binder and its subclasses need to move to the adapter library's own item binder, load images with Glide directly, and use the current analytics and URL-resize methods. Long-press menus, child clicks, selection mode, message merging, avatars, reply previews and the reported analytics events must keep behaving exactly as they do today. The aim is to drop the wrappers without anyone noticing a difference in the chat screen or in the analytics data.

ChatItemBinder is the abstract base for every chat card binder. Today it extends our BaseBinder and overrides onItemLongClick, onItemChildLongClick and onItemChildClick. It reaches the list view through adapter.t(), an accessor whose name says nothing about what it returns. Avatars are loaded through ImageLoader with a CornerTransform wrapped by RequestOptionsUtil, the avatar URL goes through UrlUtils.resize, and every analytics report uses setEvent and setTouch. All of these are wrapper or legacy calls we are removing, so the binder has to be moved off them together.

The base class swap drives the rest. I am making ChatItemBinder extend the adapter library's item binder directly, and its hooks are called onLongClick, onChildLongClick and onChildClick. The bodies stay as they are. Long-press still opens the message menu only when isCardVisible(data) is true, and it still calls the super handler and returns its result. The child click override stays final, calls super first, and still toggles selection through getChatAdapter() when the adapter is selecting and the data is a ChatMessage. In place of t() I use the adapter's nullable recyclerViewOrNull. Both bindMessageMerge and the doOnPreDraw hook keep bailing out when there is no attached list, so a detached adapter still leaves the header layout reset.

For avatars I call Glide directly and put RoundedCorners inside RequestOptions.bitmapTransform. The radius still comes from DensityUtils.dp(context, 20f), which now has to exist on DensityUtils as a thin call to dpToPx. The reply preview's user icon moves to Glide with the same placeholder, error drawable and circleCrop. I chose not to write a new local wrapper around Glide, because it would only bring back the layer we are removing. One thing to check on a device: an explicit bitmapTransform probably stops Glide from adding its own crop based on the ImageView's scale type, so non-square avatars may not be cropped the way the old transform cropped them.

UrlUtils.resizeUrl returns a nullable string, so I return early when it is null, just as the function already returns for an empty avatarUrl. In both cases nothing is loaded, and a recycled view keeps whatever the placeholder or the previous load left in it. That matches the existing empty-URL path, but it is worth knowing about.

The analytics changes are renames only. setEvent becomes action and setTouch becomes element. The event names and element values stay the same: zmsj_main_word_press with "emoji" or the computed touch, and zmsj_main_word_click with "reply", "reaction_emoji", "top_inform" or "top_inform_close". setContent, setMode and report are untouched, so the reported data should not change. Outside this file, subclasses such as TextItemBinder have to switch from overriding convert to overriding bindPayload, and read the logger through getLogger(). Every other subclass of ChatItemBinder probably needs the same edit and should be checked.

Tests should pin down the following. Long-press on a visible card shows the menu and on a hidden card does not, while the super result is still returned in both cases. Child clicks in selection mode only toggle selection. Merging is skipped when there is no RecyclerView. A null resized URL leaves the avatar alone. Each analytics call reports the same action and element strings as before.